The order-cancel screen no longer lines up with the return-record date dialog's callback interfaces now that they have readable method names. The screen must build again and keep reacting to a confirmed date and styling the dialog's calendar exactly as it does today.

OrderCancelActivity implements the dialog's date-confirm and calendar-configuration callbacks through two @Override methods, showReturnRemarkDialog(CalendarDay) and decorateCalendar(MaterialCalendarView). The first stores selectDate in selectedDate before opening the remark dialog. The second sets the selection colour to colorTheme and adds a red EventDecorator over selectedDates. ReturnRecordAddDialog now uses clear names: OnDateSelectedListener, onDateSelected and setOnDateConfirmListener. Its OnDateConfirmListener and CalendarConfigurer interfaces probably now declare onDateConfirm and configure, so the old overrides no longer match anything and @Override stops the build.

I could keep the old names and add forwarding methods, but that leaves two names for one callback. The interfaces are shared with OrderDetailActivity, so renaming the implementations is the consistent fix. I still need to check that screen and any other implementers. The method bodies stay the same, including the known behaviour that the date is overwritten even if the remark dialog is cancelled. EventDecorator reads selectedDates live, so dates added later still get dots. A test should confirm that pressing OK passes the chosen day to the screen, and that the calendar shows the theme selection colour with red dots on recorded days.